UiState does not serialize or deserialize correctly. The serializer opens a structure for reading and writing but never closes it. Formats that depend on the close call, such as JSON closing braces or checking that the input is fully consumed, therefore produce broken or incomplete results. UiState should round-trip cleanly.

In UiStateSerializer, deserialize obtains a composite decoder, loops over elements accumulating the seen0/seen1 masks, and then constructs UiState directly. It never tells the decoder that the structure has ended. serialize is similar: it writes elements up to index 37, isLoading, under the shouldEncodeElementDefault check, and then returns without closing the composite encoder. The kotlinx.serialization contract requires every beginStructure to be paired with endStructure. Skipping it probably leaves JSON output without its closing brace, and the decoder is not forced past the end of the object. That can break nested or sequential decoding.

The fix is to call composite.endStructure(descriptor) right after the read loop, before building UiState, and output.endStructure(serialDescriptor) after the last element write. Both calls must run on every path, including when isLoading is skipped as a default. A test should round-trip a UiState through JSON, including one nested inside another object, and check that the encoded text is well-formed.